When one project links to another and the player switches to it, the file of the new project gets recorded on the old site, and the new site keeps none. Each site should keep its own file. The shown project then reports the right file, and the old site stays unchanged.

In the code that goes to another project, once newSite is built, two calls are made on `this`, the old site, and not on newSite. `progressSetMessage` shows the rendering message on the outgoing site's progress. `setFile(fileOrURL, ...)` gives the old site the new project's path. So after `setSite(newSite, false)` the applet shows a site that probably has no file, and the site we left now points at the wrong project. That would break anything that later resolves paths or saves through `getFile`. The fix is to call both on newSite. The buried-project flag stays as it is, still based on `newSite.getZipFile() == null`. I could leave the progress message on the old site, but the new site is the one doing the rendering now.

A test should open project a, call `gotoProject(b, false, false)`, and let the player settle. It should then check that the player's current site reports b, and that the original site still reports a.